The SDK's self-update check compares version strings as plain text. A server version such as 1.2.10 is therefore not treated as newer than the SDK's 1.2.5, and the update never downloads. Versions should be compared number by number. This must hold both for the normal check and for games whose package the platform lists for its own update server.

Today both VersionCheckCallback and LiantiaoVersionCallback decide whether to update with `new_version.compareTo(SDKVersion.VERSION_NAME()) > 0`. That is a lexical string comparison: at the third component it compares '1' with '5', so "1.2.10" sorts below "1.2.5". The existing test only passed because it used "1.3.0", where the text order happens to match the numeric one. Patching each call site separately would let the two drift apart, so I want one static compareVersions on VersionTool, used by both callbacks. It splits on dots and compares each component as an integer. Components that are missing, as in "1.2" against "1.2.0", should probably count as zero. Non-numeric parts need a decision so they do not throw mid-callback.

The test should use "1.2.10" against 1.2.5. It should check that the patch jar is downloaded with a ProgressView and that messages 0 and 1 arrive. It then deletes the jar, lists the host's package in the platform's SDK packages and runs VersionTool again with the same handler. That second route is probably the one through LiantiaoVersionCallback. The test then asserts that the jar comes back and that the server has seen three requests to update.php in total. That count pins down that the listed-package route really queries the update endpoint and compares the same way.